Order notices sometimes carry an argument key that does not actually appear in the notice text. In that case the binder tries to splice the colored value into the text anyway and crashes while rendering the notice. All three notice variants handled by the binder are affected. A missing placeholder should not take down the screen. Rendering should simply stop for that notice instead of throwing.

In each of the three branches of the callback, the code takes the first key from `notice.arguments` and looks up its value. It then calls `a0.LJJIL(text, topKey, 0, false, 6)` to find where the key sits in `text`. What that helper does is unclear from its name, but it behaves like an indexOf: it probably returns -1 when the key is absent. The result is used straight away. `end` becomes `topKey.length() + start`, and `text.substring(0, start)` runs with a negative start, which throws StringIndexOutOfBoundsException. So whenever the first argument's placeholder is not in the text, the bind fails.

I'll put the same guard in all three branches, right after computing `start`. If it is negative, return `Unit.INSTANCE` early, the same value the callback already returns when the earlier null checks fail. That keeps one consistent "nothing to do" exit. I considered falling back to showing the raw text without spans, but that is a behavior decision I'd rather not make here.

One consequence needs a look. Returning early may leave the view as it was, possibly with stale content from a recycled holder. I should check whether that matters for each variant.

A test should feed text that lacks the key and confirm that no exception is thrown and the result is `Unit.INSTANCE`. It should also confirm that a key at index 0 still renders, so the check stays `< 0` and not `<= 0`.